The model layer (Tippy_Dao, DataManager and the record classes) leans on a persistence base type and annotations with unclear names instead of the Sugar ORM library's own types. The code is hard to read and awkward to build against. Persistence should go straight through the library, with the same behaviour.

Today Tippy_Dao's static helpers go through e_2. getTippy calls listAll, removeAllTippy calls deleteAll, and getBrokenDevice calls find with "is_broken = 1" and returns the first row or null. Tippy, Event and FcmMessage extend e_2. Tippy marks its Bluetooth and runtime fields with @b. DataManager holds its Google sign-in client as a bare type named a. None of these names says what it is. I will point everything at SugarRecord, Ignore and GoogleSignInClient directly rather than wrap them in a local alias, because a wrapper would keep the same indirection.

The query strings and the null/empty handling stay exactly as they are, so getBrokenDevice still returns null on no match and the first row otherwise. Sugar needs SugarContext initialised in the Application, and User becomes a proper SugarRecord. The manifest registration of the application class probably needs a look. Tests should pin down getBrokenDevice for both the empty and the matching case, and check that removeAllTippy leaves getTippy empty.